The date pickers in AddAssignmentActivity and the other screens that open one still show through the framework fragment manager. That no longer matches how the date-picker dialog is shown elsewhere, so choosing a start or end date can fail to open. The pickers should open through the support fragment manager on every screen, consistently.

In AddAssignmentActivity, tapping the start date or end date builds a DatePickerDialog and shows it with getFragmentManager() under the "Datepickerdialog" tag. That is the platform fragment manager. The date-picker library's dialog probably now extends the support DialogFragment, possibly after a library upgrade, so its show() call expects the androidx/support FragmentManager. The activity extends AppActivity, which is probably an AppCompatActivity subclass, so getSupportFragmentManager() is available. I'll switch both calls to it and keep the tag the same.

I won't wrap or convert the dialog. The library expects the support manager, and many other screens need the same change, including the attendance, fee, homework and announcement activities and the two that extend AppCompatActivity directly. If I miss one, it will still not compile or still fail at runtime, so I should search the whole project for getFragmentManager() next to dialog show() calls. A test should tap each date field and check that the dialog opens and returns the picked date to the listener.